Sharing a drawing misbehaves when storage fails. If writing the PNG to the cache folder fails, the failure is swallowed, so the app probably goes on to share a missing or incomplete file instead of falling back to the media store. If the media store insert also fails, the share crashes or the progress bar is left spinning. A failed save should fall back to the media store, and a failed insert should simply hide the progress bar.

In shareDrawingFromCache, MediaStore.Images.Media.insertImage can return null, and that null goes straight into Uri.parse. Nothing then reaches onActivityResult with request code 100, which is what normally hides the progress bar. On a null path I return early after posting a HideProgressRunnable on a new Handler. Posting it, rather than hiding the bar inline, probably matches how the bar is hidden elsewhere. I also update the method's comment to describe this path.

The file-save path has two gaps. It ignores the boolean from bmp.compress, and its catch block only prints the stack trace. So the caller can't tell that the save failed, and PreviewLayoutListener probably never switches to the media store. I treat a false from compress as an IOException and rethrow from the catch after logging. The finally block still closes the stream. I still need to check that the enclosing method declares what it now throws and that PreviewLayoutListener catches it and falls back. A test should put a plain file where the folder should be and leave the content resolver without a registered stream. After the click it should see no started activity and an INVISIBLE progress bar. With a stream registered, a second share should succeed through the media store.